The mobile-app tab of the secure-auth screen is hard to read and maintain. It inflates its layout, gets its context and activity, and wires the network call through short helpers and types whose names say nothing about what they do. The service call is also still named appAuthOn, not authOn. Please make the fragment use the standard AndroidX and RxJava calls and the authOn name, matching the other fragments being cleaned up. Nothing the user sees should change: the status request, clipboard copy, APK download link and result handling must all work exactly as before.

Right now the fragment builds its view through androidx.databinding.d_2.c and returns binding.g. It gets a Context from e0(), the activity from d0() and resources from y(). The request on load goes through service.appAuthOn(params).f(id.a_2.a), gets a scheduler from vc.a_2.a(), and subscribes by passing a dd.c_2.a_2 wrapper of the subscriber and scheduler to call.d. It then registers the subscriber with disposables.c. The comments beside this code already say what it means: an empty parameter map, a request on the io scheduler, delivery on the main thread, and the subscriber handed to the disposables only after subscribing returns cleanly. The cause of the problem is only naming. These unclear names hide ordinary framework operations, so anyone reading or changing the file has to guess.

I replace each one with the call the comments describe. The view comes from DataBindingUtil.inflate with attachToParent false, and binding.getRoot() is returned. The context is requireContext(), the activity is requireActivity() and resources come from getResources(). The request becomes service.authOn(params).subscribeOn(Schedulers.io()), delivery uses AndroidSchedulers.mainThread() through observeOn, and registration uses CompositeDisposable.add. The other fragments in this cleanup follow the same pattern, and so do the renames on the service interface such as getAuth, authOff and authOffTele. Keeping this fragment in step means one convention across the screen.

I could drop the hand-written try/catch and the Objects.requireNonNull check now that subscribe is a plain call. I keep them so the error handling stays exactly the same. A NullPointerException is still rethrown as is, any other Throwable still goes through ErrorUtils.wrap with "subscribeActual failed", and disposables.add still runs only when subscribe returns normally. The repository and subscriber stay the same: AppAuthOnForwarder built from the repository, and ObservableUpdateTask posted with code 23 on the UI thread. The clipboard logic and the two URL branches keep the same strings and the same partner-site check. Only the way the context, activity and resources are obtained changes.

Some edge cases need care. requireContext() and requireActivity() throw if the fragment is detached. That matters most in the update path, where the call runs from a background result, and any exception there is caught and printed as before. I should check that the old accessors behaved the same way, which seems likely. The third argument to inflate also needs checking. I pass false because the fragment returns the root itself, and the old three-argument helper probably did the same. Call is declared as a raw Single, so the compiler won't catch a mismatched generic type.

This needs changes elsewhere too. ApiService has to expose authOn in place of appAuthOn. repository.disposables must be typed as CompositeDisposable. AppAuthOnForwarder has to be usable both as the subscriber of a Single and as a Disposable that can be added to the composite. I'll look at each of those, and at BaseObserverFragment, which still supplies createView. The class comment should say authOn.

A test should pin down four things about the request: it goes to authOn with an empty map, it subscribes on the io scheduler, it delivers on the main thread, and the subscriber joins the disposables only after a successful subscribe. It should also cover the error path: an NPE is rethrown unchanged and other errors are wrapped. The copy button should put appLink on the clipboard. The download must build the bucket_url path for the partner value and the auth_apk_url path otherwise, each ending in "SecureAuthApp-" plus the version and ".apk".